In the villager trade tracker, two method names do not say what the methods do. The one listing villagers reads as if it returns every villager, yet it returns only those whose trades are still unknown. The one called after a trade is done says "refresh", which hides that it records a completed trade and drops that villager's known offers. Rename both so callers and tests read correctly.

In the test, the tracker scans twice, and the list it returns holds only the villager near the player. Once that villager's recipe is recorded through updateTrader, the list is empty. So getVillagers actually means "villagers whose recipes we have not yet seen", and I want the name to say that: getVillagersWithoutRecipes. The other method, refreshTrader, runs after a trade. Afterwards findVillager for the golden apple at 5 returns null, so it forgets that villager's offers until the trade window is opened again. recordTrade describes that intent more plainly than a vague "refresh".

This is a pure rename, so behaviour must stay the same. The test keeps its assertions: the list before and after the recipe, the exact and too-low quantity lookups, the recorded message text, and the null lookup after the trade. Its calls switch to the new names. I still need to look at all other callers, probably in the bot's trading logic, and update them too, so nothing still calls the old names.